On Android 13 and later, the chat screen, the inbox and the home hub register their in-app broadcast receivers without declaring whether they are exported. Newer platforms require that declaration. These receivers should be registered as not exported, so only the app itself can reach them.

Today TalkActivity registers its ChatBroadcastReceiver for the "TalkActivity" action with the two-argument registerReceiver. MianActivity and BusinessActivity do the same for "com.hanyu.action.broadcast". Those two also register a fresh anonymous MyBroadcastReciver and never unregister it, so each instance leaks its receiver. These broadcasts are internal, so I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag isn't there on older releases. In MianActivity and BusinessActivity I'll keep the receiver in a field and unregister it in onDestroy.

For tests I'll add a receiverFlags helper to the test base. It reads the application shadow's registered receivers and returns -1 when none matches. The chat test checks that TalkActivity registers with RECEIVER_NOT_EXPORTED. The home and inbox tests drive an ActivityController so they can destroy the activity and confirm the receiver is gone.